The single-ad binding method in TemplateView takes one native ad, but its parameter is named `nativeAds` in the plural. That misleads anyone reading the method or reaching it through autocomplete. Related template views and the age dialog have similarly unclear local and field names. I want the names to describe what they actually hold, with no change to behaviour, so the ad-binding code is easier to follow and maintain.

`setNativeAd` in TemplateView receives a single `NativeAd` and reads its advertiser, store, headline, body, call to action, star rating, icon and media content. It passes the same object to `adHasOnlyStore` and hands it to `nativeAdView.setNativeAd`. The parameter is named `nativeAds`, which suggests a collection. The rename to `nativeAd` is purely lexical. Java parameter names are not part of the method signature, so callers compile unchanged. The only places to update are the uses inside the method body: the eight getters, the `adHasOnlyStore` check and the final bind. Missing one would fail to compile, so the compiler catches any slip. The store-versus-advertiser ordering and the visibility logic stay as they are.

I am making the same fix in TemplateViewAdmobVideo, whose `setNativeAd` uses the same plural name, and renaming its `ad_notif` local to camel case. In TemplateViewYandex, the view bound with `setBodyView` is called `titleView`, so it becomes `bodyView`. In PrivacyPolicyAge, `mSeekBar` is actually a NumberPicker and `mPrivacyPolicyCLicker` has a stray capital, so both get accurate names. Layout IDs such as `set_age_seek_bar` stay put, because changing them would mean touching XML too. No behavioural test is needed. A successful build plus a quick check that ads still bind and the age picker still validates are enough.